Sharing from the live bonus detail screen is unreliable: the screenshots for the plain and logo images are taken from a background thread, so they can come out wrong or make the screen fail. Sharing should produce correct images every time and still show the progress dialog.

Right now, once the progress dialog is shown, a new Thread calls shareImage() and the logo capture. Each result gets its own millisecond-stamped file name. Then the work goes back to the UI thread to close the dialog and show the ShareFragment with the paths. The problem is that shareImage() and the logo capture draw the layout's views into bitmaps. Touching or drawing views off the main thread is not supported, so the capture can race with layout and drawing, or throw. I could try to make the captures themselves thread-aware, but the view access has to happen on the UI thread anyway.

So I'll move the whole block onto layoutRoot.post(...). Posting rather than running it inline lets dialog.show() get a frame on screen before the capture starts. The hand-back that dismisses the dialog and shows the share fragment can stay as it is, since it is harmless once we are already on the UI thread. The trade-off is that writing the files now runs on the main thread, which may stall it briefly. That is probably fine for two images but worth keeping in mind. A test should check that both files are written with distinct paths, that the share sheet opens with them, and that the dialog closes afterwards.